Two tests in the rental test class start the same way. Each opens an accepted rental from the history and waits for the approved status. Each then hands in a fixed device position and waits until the rental's tracking node holds data. All four steps are copied into both tests, so changing the setup means editing both places, and the two copies can drift apart. The ride tests have the same problem with their repeated drive-to-payment steps. The setup should be written once and read clearly, and the tests should behave exactly as they do today.

Right now both cancellingWithAReasonEndsTheRentalAndItsTracking and theDriversPositionGoesToTheRentalNodeAndTrackingOpensOnIt call openFromHistory on the accepted rental. They wait until tv_rentStatus shows RentalStatus_APPROVED, call handInLocation with 14.5995 and 120.9842, build the node path "rental/" plus ride_no, and wait until read(node) is non-null. The second test then reads that node and asserts the same coordinates. The setup is copied word for word, and that is a small maintenance hazard: the coordinates in the second test's setup must match its own assertions.

I'll pull those steps into one private helper, placed after openFromHistory, that returns the RentalDetailActivity once the tracking node has been written. The name should describe the state the screen is in. I considered folding the location and node wait into openFromHistory itself, but other tests probably open rentals from the history without handing in a location, so a separate helper that layers on top is the safer choice. The helper builds the node path itself. The tests still need node for their own later steps, so they keep building it locally. That duplicates one short expression, which I accept so the helper takes only the rental.

The same kind of cleanup applies in the ride tests. There, steps 3, 5 and 6 followed by following to PaymentSummaryActivity repeat in three tests and go into one helper. Neither change affects behaviour. The existing assertions on d_latitude and d_longitude, and the cancel flow, should still pass unchanged. The helper keeps the wait for the node to be non-null, so a position is recorded before the tests continue, and the second test's assertions still pin the written coordinates.